The preference helpers in Model pass a bare 0 as the mode when opening shared preferences, and similar unexplained literals sit elsewhere in the app: unit codes, a preference key string, an alarm action string, menu ids. Readers have to guess what each number means. The code should say what it means, and stored preferences and behaviour must stay exactly as they are.

Each of getPrefsInt, setPrefsInt, getPrefsStr and setPrefsStr calls sActivity.getSharedPreferences(PREFS_NAME, 0). The 0 is the mode flag, and its value is Context.MODE_PRIVATE, so naming it changes nothing at runtime. The same file of preferences is opened, and every stored value stays readable. I am using the framework constant and not a local alias, because the framework already names this value and an alias would just hide it again. Model probably needs an import of android.content.Context for this; I still need to check its imports. The missing-key defaults stay as they are: 0 from getPrefsInt and "" from getPrefsStr.

The same cleanup goes through the callers. The unit checks compare against 2 and save 1 or 2, so I give those codes names on Model. MainActivity's "lastId" key becomes a Model-level name, and I have to keep the string value exactly the same or the last-viewed recipe is lost on upgrade. The alarm action string is shared by the receiver filter and the PendingIntent, so it moves to TimerView and both use that one name. Menu.NONE and Context.INPUT_METHOD_SERVICE replace the raw 0s and the instance-qualified access. A test should confirm that an int and a string written through the helpers read back unchanged, that missing keys still give 0 and "", and that the last-viewed id saved before the change is still found after it.